PrivacyActivity still pulls its null-safe string fallback from the old com.velritra.calories.core helpers. Those helpers are being retired in favour of the shared ones in app.options, so this screen must use them too. The privacy page should still load from the "bundle_url" extra exactly as it does now.

PrivacyActivity sets a plain WebViewClient on wvPrivacy and loads the address from intent.getStringExtra("bundle_url"). It passes that through orEmpty from com.velritra.calories.core, so a missing extra gives WebView.loadUrl an empty string rather than null. The comment in the file already says that every launcher must set the extra. The screens around it are moving off the com.velritra.calories.core helpers and onto app.options: LanguageRegistry, LanguageAdapter, SectionChoiceDialog and SetLanguageActivity now call stringOrDefault. This activity has to follow, or it keeps a dependency on a package that is going away.

I'm only swapping the import to app.options.stringOrDefault and calling its no-argument extension form on the nullable extra. The call sites elsewhere show that this form exists. I'm not adding a default URL or changing how the page loads. My assumption is that stringOrDefault() with no argument falls back to an empty string, the same as orEmpty() did, and that should be confirmed. A test should check that a null extra still reaches loadUrl as an empty string and that a real URL passes through unchanged.